The IPTV home screen is being rebuilt on the shared channel list. In that list a channel card toggles its favourite on a long press, not through a separate "Add … to favourites" button. The IPTV jobs test still clicks that button, so it no longer matches the screen. The test needs to favourite a channel the way a user now does, and the test helper needs a way to long-press by visible text.

The test opens News 24's favourite through screen.click("Add News 24 to favourites"), which needs a node labelled with that text. The IPTV screen is dropping its own LazyColumn with Favorite/FavoriteBorder IconButtons. It is moving to ComposeUtils.channelsScreen, where the ChannelCard toggles the favourite on a long click. That label probably goes away, and the click has nothing to find.

I keep the assertion that the favourites pref becomes ["ch1"] and change only how the toggle fires. ScreenReader has no long-click, so I add longClick(text). It finds nodes whose labels hold the text, walks up the parent chain to the first OnLongClick action, runs it, and idles the looper the same way click does. It fails with the on-screen texts if nothing answers. I walk to ancestors because the "News 24" text probably sits inside the card rather than on the node that holds the action.